Many test classes and helpers start the same way: they clear the host store, load one or more JSON fixture files, and set the request context to user 100001. This boilerplate is copied everywhere, and the copies have drifted (checked vs unchecked exceptions). Tests should prepare the store through one shared setup instead.

Today each test's setup, including TcretAccrualDraftListPluginTest's @BeforeEach, calls Store.clear(), then Store.loadJson for each fixture (accrual.json, yhs.json, szys.json here), then RequestContext.set(1L, 100001L). Issue3Host and Issue5 each wrap loadJson's IOException in an IllegalStateException, while PbtHome's load and the @BeforeEach methods just declare throws Exception. The same three steps are repeated in every file. I want a single helper in kd.taxc.tcret that takes the user id and a varargs list of fixture paths, so every caller makes one call. Keeping the user id as an argument makes the context explicit at each call site. The fixed first value passed to RequestContext.set stays the same everywhere, so it probably belongs inside the helper.

The helper has to keep the order: clear first, load the files in the order given (later files may depend on earlier ones), then set the context. It also has to handle the IOException in one agreed way. Once the change is made, RequestContext no longer needs to be imported in this class. Store is still imported here, and I still need to check whether it is used elsewhere in the class. Issue5.form can delegate to Issue3Host.open. The existing tests should pass unchanged, which shows that the shared setup behaves the same as the old copies.